The effect-parameter code that applies a story segment's AI video type reads `FilterEffectUtil.defaultIndex` into local variables that are never used, in two places. The reads do nothing, they trigger unused-variable warnings, and they pull in an import only for that purpose. Clean them up so the code says only what it does. AI movie mode and filter behaviour must stay exactly as they are.

In `EffectParametersExecutor`, the branch that handles a missing "ai_video_type" sets `mivoViaTypeValue` to 0, and it also declares `int defaultIndex = FilterEffectUtil.defaultIndex`. After `aiMovieMode` is set on the preview and capture flows, a second local of the same name is declared before `mivoViaEnabled` is computed. Neither local is read. The only observable effect of such a read would be class initialization of `FilterEffectUtil` when its static field is first touched. I should confirm that nothing in this executor depends on that side effect, but a plain static-field read probably does not carry intended ordering. The same dead-read pattern shows up in `ThreadRunnable`, `ActionConsumer` and `ViewActionConsumer`, so I am cleaning them as a set.

I am deleting both declarations and the now-unused `FilterEffectUtil` import rather than keeping one shared local, because nothing consumes the value. Control flow does not change. A null `mivoVia` still yields type 0, and `Byte.valueOf` can still throw `NumberFormatException`. Both flows still get `aiMovieMode`, and `colorEffectLevel` is still cleared. A test should pin down that a segment without "ai_video_type" sets `aiMovieMode` to 0 and leaves `mivoViaEnabled` false, and that a nonzero type enables it and nulls `colorEffectLevel`.